Tidy up the audio playback screen's code. When progress is saved on pause or exit, the screen builds a progress record that is filled in and then never used. The executor check also tests the same condition twice. The local variable for the incoming audio is named in the plural, although it holds a single item, which makes it easy to misread. Behaviour should stay exactly the same: progress is still saved through the background task, and opening the screen from a word entry still works.

In the progress-saving path, once the player is neither ended nor idle, the code creates an AudioProgress. It sets the video id, the current position and the update time on it, and then drops it. The actual save goes through a SaveProgressTask, which takes a separately computed `time`, a `0` and the view model. So the object is dead work, and removing it also leaves the AudioProgress import unused. The guard before `executor.execute` reads `!executor.isShutdown() && !executor.isShutdown()`. That is the same check written twice, probably a slip where something else was meant, maybe isTerminated. A single `!isShutdown()` is what the nearby comment describes: only queue while the executor runs, so nothing is rejected after onDestroy. I'm not adding isTerminated. A terminated executor is already shut down, so the single check covers it.

In onCreate, the intent extra is read into a local called `audios`, then assigned to `this.audio`. Renaming the local to `audio` matches the type and the field. The field now has to be written as `this.audio = audio`, because the local shadows it. I need to make sure every use inside that block refers to the local until the assignment. The fromWord branch builds a bare Audio from `word.getVideoid()` and must keep doing that.

No behaviour should change, so tests should check what already holds. Pausing mid-playback queues exactly one SaveProgressTask carrying the current position. Nothing is queued after the executor is shut down. A launch carrying only a Word still sets fromWord and an Audio id equal to the word's video id. I should also check that AudioProgress is not referenced anywhere else in this file before dropping the import.